The speed test classes have no shared way to be launched as a reactive stream. Each test only exposes its own setEmitter and starts separately. Its hosts and ports are kept only inside its configuration object, so nothing can check them before a run. The base test also depends on opaque library type names. Ping, download and UDP tests should start in one uniform way from a subscription, and should keep their host and port for checking.

Today BaseTest's constructor resets the shared ScanManager. It sets state to 5, clears disposables, cancels any activeTask and sets state back to 0. It has no hook for starting. Each subclass has a setEmitter taking an unclear m_2 type, and starting the actual scan is left to callers. I want one subscribe function on the base class, start(ObservableEmitter), that first hands the emitter over through an abstract setCallback and then calls an abstract startTest. The order matters: the error lambdas in PingTest, DownloadTest and UdpTest drop errors while emitter is null, so the emitter must be set before the client starts. Each subclass then implements startTest with its own client call: startPing, startDownload or startUdpRoundTrip.

I'm also switching to the real RxJava names: Cancellable for activeTask, clear() on the disposables, and isDisposed, tryOnError and RxJavaPlugins.onError in the lambdas. BandwidthTest's Cancellable has to match. I'm adding host, port and a HostValidator field so validation can run later. Each constructor needs to assign host, and UdpTest also assigns port. Tests should check that setCallback runs before startTest, and that an error raised after disposal goes to RxJavaPlugins.